The activity hooks for lifecycle, header and action-bar handling are protected. Code outside the activity hierarchy, such as collaborators in other packages or tests, cannot call onCreate, initHeader or onActionBarItemClick directly. These entry points should be publicly callable on every activity, including the in-thread MMS image viewer, and the app's behaviour should stay the same.

Today this viewer overrides onCreate, initHeader and onActionBarItemClick as protected, and the last two are also final. The base TBaseFragmentActivity is widening its hooks to public. That covers onCreate, onResume, onPause, onDestroy, onNewIntent, onActivityResult, initHeader, onActionBarItemClick, onPopupCreated, onStateChanged and onMenuItemSelected. Java forbids an override from having weaker access than the method it overrides. Once the base is public, every protected override down the chain stops compiling. So this file has to follow, and so do the sibling activities such as TLocationActivity, TCardMessagesActivity and TBaseMessagesActivity. I could instead add public wrapper methods that forward to the protected hooks. I don't want that, because it doubles the entry points and every subclass would have to keep both in step.

I change only the access modifier. I keep final on initHeader and onActionBarItemClick, and the bodies stay as they are. That includes the GO_CONVERSATION_VIEW branch that reads getUriAt(currentPosition) and the pending-image handling in onCreate. TBaseMessageImageViewerActivity in between probably overrides some of these hooks too, and it needs a look, as does every other subclass. The compile is the main check. A small test could call initHeader from outside the class and assert that headerBar is created.